Attendance screens that list classes and load per-class counts are queried with the wrong school. The request carries the value from UserInfo.getChildGrade() instead of the user's school id. The class list and counts should be fetched for the school the user belongs to.

In the class-selection fragment, both the class-list load and the count load start a runnable keyed on UserInfo.getCurrentUser().getChildGrade(). The count call also passes queryDate 0 and userType 0. Judging by how other screens build requests with a schoolId parameter, these runnables expect a school id. The child's grade is the wrong field, so the server probably answers for an unrelated or nonexistent school. The fix is to pass getSchoolId() in both places and leave the other arguments alone.

The same mix-up runs through the code base. getClassCount is used for userId, getBoundState for classId, getMobileNumber for account, and isFirstLogin for the star-value check. So AttendanceManageFragment's count and list loads, and the other callers, need the same correction, and any remaining call sites still need checking. A test should confirm that the id handed to AttendanceGetClassListRunnable and AttendanceGetCountRunnable equals the current user's school id.